Nothing checks what happens when Black commits a foul, such as a double three, in the mode reached from the menu. The game should end, declare "White wins" and name the foul as "Double three". Separately, the weaker AI levels play too erratically.

When AiPlayer chooses a move, it only considers empty cells where evaluateMove returns 8. It scores each one as twice its own rate plus the opponent's rate, then adds random noise of up to (3 - level) * 500. At the lower levels that noise swamps the rate terms, so the weaker AI plays almost at random. I am cutting the multiplier to 150. Lower levels still vary and stay weaker than level 3, but the rate terms now carry more weight. I prefer this to reworking rate, because only the noise scale is wrong.

The test starts fresh and picks the menu entry with four DOWN presses and FIRE. It then plays a scripted sequence through placeAt, where -1 entries mean LEFT then FIRE. Whether the AI replies in this mode, and so whether the noise affects the script, still needs a look. The test checks that grid[0][14] stays empty. It waits until the handler is MainView, then checks that resultText is "Double three" and message is "White wins". The existing takenAndForbiddenCellsAreRefused test may overlap with this, so the two need to be checked against each other.